Once ScenarioJobsTest finishes, it leaves its agent/scenario rows in the database. If someone then adds a scenario by hand, every scenario gets stored twice. This is the known behaviour the README describes. The test class should clean up after itself so later manual use starts from a clean state.

Right now ScenarioJobsTest has a @BeforeAll that prepares the environment. One thing it does is copy the e10-etl.txt table definitions to the literal path the addTables handler reads. Nothing runs after the class finishes, so whatever agents the scenario jobs created stay in the database. The README documents that a later manual addScenario stores each scenario twice when those leftovers exist. So leaving state behind is what causes the duplication.

The class already calls a freshAgents(jdbc) helper, which probably wipes the agent state so each run starts clean. I'll reuse that helper in a static @AfterAll method. It takes the JdbcTemplate as an @Autowired parameter, the same way the setup probably gets it. That keeps the cleanup logic in one place instead of writing separate delete statements. I'll also add the AfterAll import. I still need to check that freshAgents only clears and doesn't reseed anything. To verify, run the class and confirm the agent tables end up empty afterwards.